When more than one video player screen exists at once, they share one player and one lock button. A second screen ends up driving the first screen's playback, and taps toggle another screen's lock icon. Each player screen should own its own playback and lock control.

Right now VideoPlayActivity keeps both `player` and the `ivLock` button as static fields. The player is built only when it is null and is released in onDestroy, so a second instance reuses the first instance's player. Every binding also overwrites the static `ivLock` and clears it on unbind, which clears it for every instance. In onSingleTapConfirmed, the gesture listener reaches `VideoPlayActivity.ivLock` directly, including inside the delayed Handler runnable that hides it after 2000 ms. So a tap can show or hide a lock icon on a different screen, or hit null after another screen unbinds.

I'll make both fields instance fields and have the listener go through its `context`, cast to VideoPlayActivity. That should hold as long as the listener is always built with the activity as its context, which I still need to check. Keeping them static with extra guards wouldn't solve ownership. The binding class has to assign `target.ivLock`, and the tests need to read `activity.player`. A test should pin down that each activity's own player reports the expected window index, position and repeat mode.